The horizontal overlay view holder is hard to read and maintain. Its RecyclerView setup goes through opaque short-named calls (o, s, C0, Q0), and button data is read through Java-style getters such as getClickAction() and getType() where Kotlin property access is the norm. A reader can't tell at a glance which call adds a decoration, attaches or detaches a scroll listener, or sets the adapter. I want this file, and the sibling view holders and views written the same way, to use the standard readable names. Behaviour must stay exactly as it is today.

Right now this view holder wires up its RecyclerView with calls whose meaning isn't clear from the names. During construction it calls o three times, for the header spacing decoration, the footer spacing decoration and a SpacingItemDecoration. In bind it hands the HelperAdapter to Q0. The indicator setup calls C0 and then s with the same scrollListener. The attach path calls s with an OverlayFadeScrollListener for each background layout type, and calls either s or C0 for the indicator depending on whether getIndicatorType() is 3. From how they are used, I read these as add item decoration, set adapter, add scroll listener and remove scroll listener. Anyone touching this code has to work out that mapping again each time, and that is the real cost.

The same file reads ButtonData through getClickAction() and getType(). It does this for isClickable on the action buttons, for the gesture-route condition in bind, for the type 6 footer check, in onActionButtonClicked, and in setButtonElevation's "solid" check. In Kotlin the idiomatic form is property access, clickAction and type. It resolves to the same accessor, so the values don't change.

I'm choosing a straight rename over a wrapper or extension layer. A helper such as a local extension named addDecoration would only add a third vocabulary on top of the two that already exist. The standard RecyclerView names are addItemDecoration, addOnScrollListener, removeOnScrollListener and the adapter property, and of these only the adapter property is already what the rest of the codebase, like InfoRailType18View, uses alongside these calls. So the goal is consistency with names that every Android reader knows. I'm leaving the k0 = true assignment on the layout manager alone. It is a separate property whose meaning is unclear, it isn't part of this cleanup, and I don't want to guess at it.

The thing to protect is ordering and count. In the indicator path the listener is removed before it is re-added, which keeps a rebind from stacking duplicate listeners, and that order has to survive the rename. The attach path adds the fade listeners without removing them first. I keep that exactly as it is, because this is a rename and not a behaviour change. Setting the adapter through the property assignment has to happen before setItems, as it does now. The footer-type cast checks must keep their null-safe chains, so that a non-type-4 footer still yields null and skips setupTouchListener.

Other files need the same treatment for consistency. BaseHorizontalSnapViewHolder uses o, Q0, z0, C0, s and e() for the item count. Its comment about shouldAddDecoration refers to "z0 then o", so that comment has to be reworded in terms of removing and re-adding the spacing decoration. InfoRailType18View has one o call. A few small function classes read view model and ButtonData fields through getters and post LiveData through i. Those also move to property access and postValue. I should search the project for remaining uses of these short names on RecyclerView and LiveData receivers.

A test should pin down behaviour, not names. After construction the recycler view has three item decorations. After bind its adapter is the holder's HelperAdapter, holding the supplied items or an empty list. With indicator type 3, each attach adds the indicator scroll listener again without removing it first, so repeated bind/attach cycles can leave more than one instance of it. With any other indicator type, none is left. isClickable follows whether clickAction is null. setButtonElevation gives the micro elevation only for type "solid" and zero otherwise.